This SortUtils class keeps its own copies of several helpers that the shared com.welbenex.pgm.SortUtils already provides: opening the VSAM database connection, spotting an INPFIL SYSIPT statement in the control cards, validating zoned decimals and building packed-decimal bytes. Two copies of the same rules can drift apart, so a fix made in one place will not reach the other. These helpers should come from one place while this class keeps offering the same public methods, so that existing callers need no change.

Today getSQLConnection calls DriverManager with the sql.file.url, sql.file.user and sql.file.password system properties, and throws an SQLException if it gets null back. checkIfSYSIPTasINPUT runs each line through a private INPFIL_PATTERN and returns true when the trimmed operand equals SYSIPT, ignoring case. isValidZonedDecimal requires every byte except the last to have a low nibble of 9 or less, and leaves the sign byte unchecked. toPackedDecimalByteArray removes a leading '-'. It then pads the digits with zeros to byteCount * 2 - 1 nibbles, or keeps only the rightmost digits if there are too many, and sets the last nibble to D for negative values and C otherwise. The same logic exists in com.welbenex.pgm.SortUtils, and that duplication is the whole problem.

I keep each public method and make its body delegate, rather than deleting the methods and sending callers to the pgm class. The delegating approach leaves every caller of this class alone and keeps the change small. Both classes are named SortUtils, so I cannot import the other one. I have to call it by its fully qualified name, which looks odd but is unambiguous. I leave isValidPackedDecimal, formatNumber and the rest of the file as they are, because nothing here tells me the pgm class offers matching versions.

Before I switch over, I still need to compare the pgm implementations against the behaviour above. The details that matter are: whether the zoned check also skips the final sign byte; whether packed conversion cuts off excess high-order digits and uses the same C and D sign nibbles; whether the INPFIL match trims and ignores case the same way; and whether the connection uses the same three system properties. If any of these differ, the delegation changes results for callers, and I would need to reconcile the two implementations first.

Once the methods delegate, INPFIL_PATTERN and the DriverManager import have no remaining users here, so I remove both. Pattern and Matcher stay, because NUMBER and PROTOCOL still use them. Connection and SQLException stay too, because getSQLConnection still declares them in its signature. I should also make sure this module depends on the module that contains the pgm class. That dependency probably exists already, but it still needs a look.

Tests should pin the behaviour through this class's public methods. For packed decimal, I would cover an exact-length positive value, a negative value that must end in nibble D, a short value that needs zero padding, and an overlong value whose leading digits get dropped. For zoned decimal, a slice whose non-final byte has a low nibble above 9 must fail, while an odd nibble in the final byte must pass. For the control cards, an INPFIL SYSIPT line with extra spaces and lower-case letters in its operand must be detected, and a different INPFIL operand must not be. The connection test needs a database, so it could instead check that a bad URL still produces an SQLException.